Tapping an audio tile on the Tajweed "rule of tanween" lesson screen no longer works. The tanween activity now registers itself on the shared MixedContentAdapter through a different field, and the tile's click handler still reads the adapter's old fields and old element type, so the click is ignored or fails. Bring the handler back in line with the adapter. A tap on a new tile should stop current playback and play the saved file or download it. A tap on the tile already pending or playing should stop it and clear the playing mark.

TajweedAudioViewHolder.onClick checks adapter.context for null and casts it to TajweedRuleOfTanweenActivity. It takes the clicked row from adapter.items as an Element. It compares the row's audio key against adapter.auxData and adapter.content to decide whether the tap is a new audio. The activity now does `elementAdapter.items = this`, so the activity reference lives in `items`. The Sukoon screen resets `lessonAdapter.selectedValue`, which suggests `selectedValue` is the mark this handler should test and clear. The element list therefore has to come from `context`, and its rows are probably AllElements, not Element. As it stands, the null check tests the wrong field, and the casts of `context` to the activity and of `items` to a List would throw.

I'll swap the two field reads: `items` for the activity and its null guard, and `context` for the list. The field names are unclear, but they are what the adapter exposes and what the activities already assign. Renaming them in the adapter would touch every other screen that shares MixedContentAdapter, so I'll only align this handler. I'll compare and clear `selectedValue` instead of `content`, and change the row cast and import to AllElements. The download result is consumed with `d(...)`. I'll use `observe(context, ...)` instead, which is probably the standard LiveData subscription on what `downloadAudio` returns. That needs checking against the view model's return type, and AudioDownloadCallback has to accept an AllElements.

Tests should pin four cases. A tap on a tile whose audio equals neither `auxData` nor `selectedValue` stops playback, then plays or downloads "<key>.m4a". A tap on the pending or playing tile calls `stopPlayback(true)` and leaves `selectedValue` empty. With no connection, the no-internet dialog appears. A null `items` should make the tap do nothing.